The file helpers call okio through short, unclear names such as okio.k.a, okio.k.b, okio.q, okio.d_2 and okio.e_2, with one-letter methods like a, c and n. Other classes reach androidx collections the same way through androidx.b.a_2. This hides what each call does and ties the code to names that are not okio's documented public API. The helpers should use okio's public API directly and keep their current behaviour and return values.

Today the copy helper passes okio.k.a(file) as the source to writeStreamToFile. That method takes an okio.q, builds an okio.d_2 sink with okio.k.a(okio.k.b(file)), and calls sink.a(source). readFileToString wraps okio.k.a(file) a second time to get an okio.e_2 and calls n() for the whole content. The string writer calls c(str.getBytes()) on a buffered sink. The same name, k.a, means two things depending on its argument: "open a file as a source" and "wrap in a buffer". So each call site has to be resolved by type, not by name.

Mapped to okio's public API: k.a(File) becomes Okio.source, k.b(File) becomes Okio.sink, and the wrapping k.a becomes Okio.buffer. The types become Source, BufferedSink and BufferedSource. The methods a, n and c become writeAll, readUtf8 and write(byte[]). I call these directly rather than add a local wrapper, because a wrapper would hide intent again. The charset behaviour stays as it is: readUtf8 decodes as UTF-8, and getBytes() still uses the platform default, as the comment notes. The catch blocks and the documented closing of sink and source on every path stay in place. FileNotFoundException from Okio.source should still reach its existing catch in readFileToString.

The other classes get the same treatment: androidx.b.a_2 becomes androidx.collection.ArrayMap. Any remaining references to the unclear okio or androidx names elsewhere in the project still need a look. Tests should cover a round-trip copy, reading back written text, and writing an empty string. They should also check that a missing source file makes the copy return false.